The route search screens are full of misspelled names, and the spellings differ from screen to screen: "latgitude" for latitude, "LOADDING" and "LODING", "meg" for message, "Messege", "Cancle", "getDataForm" where "from" is meant, and a method name that starts with a capital letter. This makes the code hard to read and hard to search. Everything should be spelled correctly and follow Java naming conventions. The behaviour must not change. In particular, the route shape must still travel intact from the search screen through the plan list to the map screen.

Right now the transfer search activity stores its message codes as HIDE_LOADDING and SHOW_LODING. It keeps the route's latitude values in latgitudeData, and its localized dialog strings are yes_meg, no_meg and title_meg. It posts to its handler through sendMessege and reads its intent extras in getDataForm. In the click handler, locals such as PointStart and LatgitudeStart are capitalized like types. The same misspellings are repeated in the plan list activity, the map activity and the charger activity. Across the screens, the typos recur and now act as a shared vocabulary. That is the reason to fix them everywhere together rather than one screen at a time.

Most of these names are private fields, private constants or locals, so renaming them inside one file is mechanical. The constants keep their values: HIDE_LOADING stays 3 and SHOW_LOADING stays 2 here. The plan list activity keeps 0x001 and 0x002 for the same pair, and the charger activity keeps 1 and 2. The handler switch therefore behaves exactly as before. I'll also fix imageCancle, groPoint and the capitalized locals, since they sit in the same blocks.

The one rename that is not local is the bundle key. The search activity puts the latitude list under the key "latgitudeData". The plan list activity passes it on under that key, and the map activity reads it with getStringArrayList. If I change the key on one side only, the map activity gets null from the bundle. Its guard then skips building linePointInfos and the map shows no route, with no error at all. So the sender and every reader must switch to "latitudeData" at the same time. I still need to check where the plan list activity reads the incoming latitude list, and whether anything else reads or writes the old key. I considered keeping the old key string and only renaming the Java fields, which would make the change smaller. But a key that differs from the field name is exactly the kind of mismatch this cleanup is meant to remove, and all three activities live in the same code.

Two of the methods I'm renaming are public: getDataForm becomes getDataFrom, and ShowGuiHuaPlan becomes showGuiHuaPlan. Inside this file they are called only from onCreate and from the SHOW_GUIHUA case. I still need to search the project for outside callers before renaming them. sendMessege is private in both this activity and the charger activity, so renaming it to sendMessage only touches the call sites in each file. The new name doesn't clash with anything here, since the existing calls on dataHandler go through the handler's own sendMessage.

I have to be careful with the GeoPoint constructions. The longitude and latitude locals are passed in a particular order, and that order differs between the search activity and the map activity. A rename must keep every argument in exactly the same position, even where the new, clearer names make the order look odd. Whether that order is right is a separate question that deserves its own look, not something to slip into a naming change. The same applies to the difference in scaling between the "#" start branch and the other three branches: their arithmetic stays exactly as it is. The comments that mention the old names, such as the SHOW_LOADING note in handleMessage and the note about keeping the two lists in step, get updated so they still match the code.

A test should check that the whole chain still works. Start the search activity with known start and end coordinates and feed a route result into onDrivingResult. Then confirm that the intent to the plan activity carries a "latitudeData" list of the same length as "longitudeData". Also confirm that the map activity, given those extras, builds a non-empty linePointInfos. A compile of the whole project will catch any missed reference to the renamed methods or fields.